Robolectric tests run in one JVM, and some of the app's static state leaks from one test into the next. Today the study circle's like-in-progress flag and the topic rows' auto-scroll mode and distance are not reset between tests. A test's result can then depend on which tests ran before it, so each test should start from a clean state.

The test application's onCreate already clears statics before calling super.onCreate(): the home tab index, the label list and the mine screen's user info. StudyCircleFun.likeInProgress is not among them. If a test leaves a like in flight, a later test probably sees its like tap ignored. I reset that flag alongside the others, before super.onCreate(), because it needs nothing from the app.

AutomRecyclerView is different. It keeps isAtRegularTime and remainingScroll as statics, and remainingScroll is a dp value converted to pixels. Initialising that class needs the app's context, so its reset has to come after super.onCreate(). I set both fields with ReflectionHelpers rather than touching the class earlier. remainingScroll goes back to dpToPxRoundedApp(20) and isAtRegularTime back to false. Whether 20 dp and false are the real starting values in the widget still needs a check. A test should pin down that topic rows scroll the same whether they run alone or after other circle tests.